Several public constants in the Broadcaster class have misspelled or meaningless names. GOB_FILED_STATE should say "field", and UPGRADE_STEP_SET_SPOTA_PACTH should say "patch". UPGRADE_STEP_EXT_7 and UPGRADE_STEP_EXT_8 say nothing about what those upgrade steps do, which is send the end signal and the reboot signal. Anyone reading the upgrade state machine or the receivers has to decode these names every time. The names should be correct and descriptive. The values and broadcast keys must stay exactly as they are, so runtime behaviour does not change. Similar typos elsewhere in the app should be cleaned up at the same time.

Broadcaster holds the string keys and integer step numbers shared by the SUOTA upgrade flow and the GOB device broadcasts. The key for the configured/updated extra is named GOB_FILED_STATE, with the value "state". Step 4 is UPGRADE_STEP_SET_SPOTA_PACTH. Steps 7 and 8 are UPGRADE_STEP_EXT_7 and UPGRADE_STEP_EXT_8. In SuotaManager, step 7 writes SIGNAL_END to SPOTA_MEM_DEV_UUID and step 8 writes SIGNAL_REBOOT, so I can name them UPGRADE_STEP_SEND_END_SIGNAL and UPGRADE_STEP_SEND_REBOOT_SIGNAL after what they do. The comment about the missing step 6 stays. I keep every value unchanged, including "state" and the integers, because receivers and possibly persisted or logged step numbers depend on them. This is a rename only.

I could leave deprecated aliases under the old names, but the constants are probably used only inside this app. A clean rename lets the compiler find every use site, so I'd rather not keep the typos around. The callers to update are SuotaManager's step transitions, processStep cases and sendRebootSignal, plus DeviceActivity's receiver, which reads the extra with GOB_FIELD_STATE. The javadoc on broadcastState mentions the old name and needs updating too. While I'm at it, I'll fix the same kind of slips in nearby classes: DeviceInfoAdapter's GOB_DEVICE_FILED, ENTER_MODE_TIMES (it is an interval in milliseconds), lastClickTimes, the capitalised BroadcastEvent method, and PoseSummary.getQuite. Those renames have callers of their own, so the remaining files need a look, as does any layout or data binding that refers to getQuite.

Behaviour should stay identical, so tests should confirm that. GOB_FIELD_STATE must still equal "state". The step constants must keep the values 4, 7 and 8. An upgrade run should still move from SET_SPOTA_GPIO to the patch-length write, then to sending blocks, then to the end signal. A successful end step should report success, and sendRebootSignal should still write the reboot signal.